Tidy up two small spots in AccountPreferences. The default-settings code opens the chip color preferences with a bare literal 0 as the file mode and needs a comment to explain that this means private mode. The compression-loading loop uses a needless temporary with odd indentation. Both should read clearly without explanation, and behavior must stay exactly the same.

In the defaults setup, mChipColor comes from generateChipColor applied to K9.app.getSharedPreferences("chip_color_prefs", 0). The comment has to say that mode 0 is Context.MODE_PRIVATE, which is a sign the code does not explain itself. I'll pass the named constant instead and import android.content.Context. The constant's value is 0, so the same preferences file opens in the same mode. I'll keep the part of the comment that matters: choosing a color commits it to chip_color_prefs as used. Only the mode note goes.

In the loading code, the loop over Account.COMPRESSION_TYPES declares a Boolean compressionValue, assigns it on a wrongly indented line, and then puts it into compressionMap. I'll put the result of getBoolean with key accountUuid + ".useCompression." + type and default true straight into the map. Autoboxing happens either way, so the map still gets the same values. Keys outside COMPRESSION_TYPES are still left alone, as the comment above the loop says.

Nothing else has to change. Any test should only confirm that nothing moved: the chip color is still read from and committed to the private chip_color_prefs file, and a missing compression key still loads as true for each type.